The view-binding code in HelpAdapter and several other adapters and fragments carries explicit casts on results that are already generically typed, such as holder.getView and findViewById lookups. The casts add noise and lint warnings. Clean them up without changing any behaviour.

In HelpAdapter's convert, each view is pulled out with holder.getView and then cast explicitly to ImageView, TextView or RecyclerView. The cast is redundant if getView returns a generic type inferred from the assignment target, which the sibling adapters probably rely on too. The same pattern of redundant casts appears in HelpShareAndAmountAdapter, AttentionAdapter and HomeFragment's findViewById calls, so I want to tidy them together.

The fix is to drop the cast and let the target type drive inference. The runtime check is the same unchecked cast either way, so behaviour does not change. Casts on a getView result that is used directly as a method-call receiver, such as ((TextView) holder.getView(...)).setText, still need the cast because there is no target type to infer from, so I leave those alone. I should confirm the BaseViewHolder version in use declares getView generically, or none of this compiles. No new test is needed. Compiling, plus a quick look that the help list still renders, is enough.